MainActivity has a handful of cleanup and correctness problems that show up over time. The WeChat launch broadcast receiver is never unregistered, and the power wake lock is not released when the activity is destroyed. Screenshot saving leaves its output stream open. The auto-login waiting dialog can end up dismissed right after it is created. makeParam puts a stray leading "?" on its query string. When an APK download fails, the web page is never told, so it waits forever. The goal is for the activity to release what it holds on destroy and for these flows to behave correctly.

In regToWx the activity registers an anonymous BroadcastReceiver and keeps no reference to it, so onDestroy has nothing to unregister. That leaks the receiver and probably the Activity with it. onDestroy also only cancels mAutoLoginWaitingDlg and never releases powerlock. I'll keep the receiver in a field by assigning it inside the registerReceiver call, then in onDestroy unregister it when it is non-null. I'll release powerlock only if isHeld() is true, because releasing a lock that isn't held throws. That guard assumes powerlock is always initialised before onDestroy can run, which still needs a check.

The waiting-dialog runnable creates a new ProgressDialog and then calls stopWaiting(). If stopWaiting dismisses mAutoLoginWaitingDlg, as it probably does, it closes the dialog that was just created, and the earlier dialog is never closed. Calling stopWaiting first and creating the dialog afterwards fixes both problems. In the capture code, the FileOutputStream is opened inside a plain try and never closed there. A try-with-resources closes it on every path, including when compress fails. I still need to check for an explicit close or flush later in that block that would become redundant or would close the stream twice.

makeParam starts its result with "?", but its callers probably append their own separator. Starting from an empty string avoids a doubled "?". Every caller should be checked to confirm none relies on the prefix. Finally, the download error callback only logs. Calling apkSendFinish('no') in the WebView mirrors the success path and lets the page recover.

Useful tests are: destroying the activity twice with and without the wake lock held, checking that the dialog shows after repeated waits, checking that makeParam's output for one entry has no leading "?", and checking that a failed download triggers the JavaScript callback.